The story pager fragment is hard to read because its local variables have meaningless short names. In the highlights loader, the fetched highlight list is called `life`. In the story item click handler, the item built for the post viewer is called `p`. In the download handler, `p` is the progress dialog and `q` is each item being built. Having `p` mean two different things in one file is especially confusing. Please give these locals names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the other fragments.

Today `loadUserHighlights` calls `fetchHighlightReels` and stores the result in `life`. It hides the highlight RecyclerView only when `life?.size == 0`, then passes `life` to `HighlightReelAdapter`. The story click handler builds a `FeedItem` named `p`, fills in the source URL, typename, id, video flag, thumbnail, user id and owner fields, and passes it to `PostViewFragment.newInstance`. The download handler opens a dialog with `showProgressDialog()` and keeps it in `p`. Inside the coroutine it builds one `FeedItem` per selected file as `q`, and at the end on the Main dispatcher it calls `p.dismiss()`. None of this is wrong. The names just tell the reader nothing, and `p` means a feed item in one lambda and a dialog in another.

I only want to rename. `life` becomes `highlights`. Both item builders become `feedItem`, which is the name the neighbouring highlight fragment already uses for the same construction. The dialog becomes `progress`. I considered pulling the two `FeedItem` builders into one shared mapper, because they set nearly the same fields. I am not doing that here: the click path maps a nullable `it` with safe calls, while the download path indexes `files[i]` directly. Merging them changes nullability handling, so it belongs in its own change and not in a naming pass.

Scoping needs a careful look. `feedItem` is declared inside the `if (!busy)` block in the click lambda and again inside the `for` body in the download coroutine. These scopes are separate, so nothing clashes. `progress` is declared in the click listener and used later in a nested `withContext` block. I need to check that no other `progress` in an enclosing scope, such as a fragment property, gets shadowed. The file is probably free of one, but I'll confirm. `highlights` must not collide with any member of that name either, since the adapter lambda runs inside a `run` on the RecyclerView. Kotlin resolves a local before any member, so the receiver change should not matter. Still, I'll check that the RecyclerView has no `highlights` member.

Behaviour must stay exactly as it is, including the odd parts the comments describe. A null highlight result still leaves the row visible, because `null == 0` is false. `it?.userPk.toString()` still yields the text "null" when the item is null. `busy` is still reset after `showNow`. `showRewardedAd` still runs only when `result.size > 0`. `exitSelectionMode` and the dismiss still happen either way. I change no expressions, only the identifiers that refer to them.

The other fragments get the same treatment in this pass. In HighlightFragment, `it1` becomes `story`. In PagerIgtvFragment, `it1` becomes `detail` and `r` becomes `exists`. FriendsFragment gets `currentUser` and `layoutManager`. PostViewFragment gets the pager callback parameters and `pagerPosition`. That last one is a public `var`, so code elsewhere that reads `position` on it needs to be updated too. I still need to search for such uses. Nothing in this fragment refers to it, as far as I can tell.

No new test logic is needed, because the output is meant to be identical. A compile check covers most of the risk. If there are UI tests, the ones worth running again are these: an empty highlight list hides the row, tapping a story opens the post viewer with the right video flag, and downloading a selection dismisses the progress dialog afterwards.